The first-baby setup guide has drifted out of step with the shared code around it. It still uses the old app-item type, adapters, click listener, sound helper and navigator call, so it no longer fits what its load task and recommend callback hand it. Its kid avatars are also written to a different folder from the one the baby-info screen uses when saving and deleting avatars, so a photo chosen here can be left behind when that kid is deleted. The guide should work with the current shared pieces and keep avatars in the same place as the baby-info screen.

Right now the guide activity keeps `appInfos` as a `LinkedList<AppInfo>`. But `GuideLoadTask.setItems` and `BabyListLoadCallback.onRecommendReady` are moving to `LinkedList<AppItem>` and assign straight into that field. So the field's element type has to follow or the assignments break. The same applies to the horizontal app strip, which builds a `GuideAppAdapter` from `appInfos`. It has to become the adapter that takes the new item type, `AppIconListAdapter`. On the kid page, `KidListAdapter` and `KidItemClickListener` give way to `AppListAdapter2` and `BabyItemSelectListener`. The name `AppListAdapter2` for a kid list is unclear, but it is what takes `kidInfos`. The select-all listener keeps getting the same checkbox, button and adapter instance as the item listener, so the two stay in sync.

The cloud animation step currently calls `SoundPlayer.load` and then `SoundPlayer.play` for `Sound.CloudWater`, then `navigator.loadForKid(kidId)`. The sound handling is moving to `StatsManager`. `GuideLoadTask.onPostExecute` will call `StatsManager.stopSound(StatsEvent.CloudWater)` when loading ends. So here I start it with `StatsManager.playSound`, calling `stopSound` first so a leftover instance from an earlier pass doesn't overlap. The old "loaded before it is played" comment no longer matches that and probably needs rewording. The navigator call becomes `load(kidId)`. I'll leave the load's behaviour alone, but the new method still needs a look to confirm it does the same thing for a kid id.

The avatar path is a real mismatch, not just a rename. When `avatarChanged` is set, this screen writes to `AppConfig.avatarDir + "/header_" + newId + ".header"`. `SetBabyInfoActivity` is moving its save in `saveHeader` and its delete to `AppConfig.appDir` with the same file name pattern. If I left `avatarDir` in place, deleting a kid there would miss a file saved here. Switching to `appDir` keeps the "header_<id>.header" naming and only changes the folder. I'm changing the folder rather than adding a lookup in several places so there is one place avatars live. Existing files already sitting under the old folder won't move. That may need a migration step, or an acceptance that old avatars get re-saved.

For edge cases, `appInfos` can be null or empty. The existing check before building the horizontal list still handles that, and `GuideLoadTask` counts zero items for null. If `kidId` is null when the cloud step runs, `load` receives null the same way `loadForKid` did. I haven't confirmed the new method tolerates that. A null drawable from `avatarView` still skips the bitmap work as before.

Tests should pin down a few things. The app strip shows icons from `AppItem` entries delivered via `BabyListLoadCallback`. Select-all and tapping a kid row agree on the same adapter state. The cloud sound starts during loading and is stopped in `onPostExecute`. Most important, an avatar saved from the guide ends up at `appDir/header_<id>.header`, and deleting that kid from the baby-info screen removes it.